On the home screen, the dashboard tiles (order, production and procurement statistics, daily production, quality report and inventory analysis) do nothing when tapped. The 数据看板 entry in the module menu also has no screen behind it, so tapping it just shows the "module unavailable" toast. Users can see the statistics exist but cannot open any of them. Each dashboard tile should open its own statistic screen, titled with the tile's name. The 数据看板 menu entry should open the grid of statistic tiles.

Today MainActivity fills IndexDashboardView from the dashboard loader, calling initDashboard or showEmpty. Nothing reacts to a tap on a dashboard item, though. The menu click handler branches on item.alias and knows only ALIAS_PRODUCTION_TASK and ALIAS_PRODUCTS. Every other alias, the dashboard module included, falls into the else branch and gets the index_module_unavailable toast. So what is missing is routing. The screens themselves either exist already or are being built alongside this, such as StockMaterialDetailActivity, which is new and has its own newIntent(context, title).

For the menu I add an ALIAS_DASHBOARD branch that starts StatisticsActivity and passes item.name as "title". The companion test expects the action bar to read 数据看板 and expects a tap on 生产统计 inside it to produce a ChartActivity intent with type 2, so that screen already speaks the same title/type vocabulary. I still need to check that ALIAS_DASHBOARD is declared next to the other alias constants, with the value the server uses, which the mapping-version check suggests is "dashboard".

For the dashboard tiles I hook IndexDashboardView.onDashboardItemClick in onCreate and send each DashboardEntity to a dedicated openDashboard method. I don't fold it into the menu handler because these are a different entity type with their own aliases. That view property probably has to be added or exposed in IndexDashboardView, which still needs a look. The routing is: order_stat, production_stat and po_stat go to ChartActivity with type 1, 2 and 3. daily_production_stat goes to WebChartActivity and quality_report_stat goes to QualityReportActivity, and both get item.url, which I understand to be endpoint plus uri. inventory_analysis_stat goes through StockMaterialDetailActivity.newIntent with the name. The ChartActivity type numbering is that screen's contract, so I write a comment beside it.

On edge cases, an unknown dashboard alias does nothing. I leave out the toast there, because the grid only shows what the server returns and silently ignoring it seems acceptable, though it is debatable. The item.name and item.url values may be null. StockMaterialDetailActivity accepts a nullable title, and the web screens have to cope with a missing url on their side. I'm also setting the click listener once in onCreate rather than on every load. That way refreshes through the SwipeRefreshLayout don't rebind anything.

Tests should pin down the extras each route produces. Tapping 数据看板 in menuContainer should give a StatisticsActivity intent whose title shows in the action bar. Tapping 质量报表 or 库存分析 in the dashboard gridLayout should start QualityReportActivity or StockMaterialDetailActivity with the tile's name as title. In the chart case, the type extra should match the alias.